The favourite-hub editor works out what to do from bare integers in the launching intent: 1 means "new hub" and 2 means "edit hub", both read under a hard-coded "ACTION" key. The senders in the favourites list and adapter write these same literals separately, so the meaning lives only in comments and the two sides can drift apart without any warning. The wanted outcome is that the editor and every caller agree on the action key and its values through one shared definition. Today's behaviour for new, edit and unknown actions must stay the same.

This activity reads getIntent().getExtras().getInt("ACTION") in two places. In onCreate, when savedInstanceState is non-null and the action is 2, it only re-reads HUB_ID into newHubId. In the method that fills the shared preference keys, 1 calls setPreferencesForNewHub and 2 loads HUB_ID and the stored hub. Any other value writes nothing and leaves newHubId at -1. The callers use the same numbers: FavouritesActivity sends 1 from its empty-state star and its "new" menu item, and FavouritesAdapter sends 2 with HUB_ID. Nothing but the comments ties these together.

I am moving the key and both values into the shared Constants class that the other files start importing too: INTENT_KEY_ACTION, INTENT_KEY_ACTION_NEW_HUB and INTENT_KEY_ACTION_EDIT_HUB. A local enum or per-class statics would still leave the senders with their own copies. That would not fix the drift. The constants have to keep the values 1 and 2, or any intent built with the old literals will fall into the "do nothing" branch. The fall-through for unknown actions stays as it is. I rewrite the comments to talk about the new and edit actions instead of the numbers.

In this file HUB_ID stays a literal for now. The adapter switches to INTENT_KEY_HUB_ID, and that constant probably holds "HUB_ID", which still needs a check. The other NewFavouriteActivity and the two callers change in step with this one. A test should start the activity with the new-hub action and with the edit action plus an id. It should check that newHubId is -1 for new and for an unknown action, and equals the id for edit.